On a device with no app store installed, tapping the rate button in the rating pop-up crashes the app, because nothing can open the store link. The tap should instead just close the pop-up quietly, so kids never see a crash.

Right now the PopUpRate click handler in PopUpWindow calls startActivity with an ACTION_VIEW intent for the market://details?id= URI of our package, then calls finish(). When no activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before finish() is reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish() after it, so the pop-up closes either way. I considered resolving the intent first with resolveActivity, or falling back to a web link. Catching the exception is the narrowest fix, though, and it also covers the rare case where resolution passes but the launch still fails. A browser fallback would change behaviour beyond what is asked.

The test should keep the existing case, where the store intent goes out and the pop-up finishes. It should then turn on Robolectric's activity checking with shadowOf(app).checkActivities(true), click PopUpRate on a fresh PopUpWindow, and assert that it doesn't throw and that the pop-up is finishing.